The SMS receiver is built around a confirmation-listener type and reaches the presenter through its owner. The confirmation screen now lives in a fragment that owns the presenter. Auto-read confirmation codes must keep reaching that presenter so users still get the code filled in without typing it.

Today SmsBroadcastReceiver takes a ConfirmationListener and, when a retrieved SMS contains a run of digits, calls helper.owner.presenter().onCodeReceived with the first match. The confirmation flow is moving to a fragment held by a WorkLocationHolder, and that fragment exposes its presenter as a property rather than through an owner. So the receiver has to take the holder instead and route the code through helper.fragment.presenter. I change only the constructor type and the call path. The SMS_RETRIEVED_ACTION check, the status handling and the "\d+" matcher stay exactly as they are.

Whoever registers the receiver has to pass the holder now, and I still need to find and update those call sites. The fragment may not be attached when the SMS arrives, so I want to check the lifecycle to be sure the fragment and its presenter are available at that point. A test should send an SMS_RETRIEVED broadcast with a message like "code 1234 ok" and assert that onCodeReceived gets "1234". A message with no digits should trigger no callback.